The phone-number modification model does not work with the current API client and observer base class. Its "send verification code" and "update password" requests chain and override methods that the networking layer probably no longer provides. Both requests should build and run again: results go to the success path, and any error reaches `notifyException` unchanged. Sibling repositories with the same pattern should be brought in line.

In `ModifyPhoneNumModel`, both requests build a call with `DjApiClient.createApi(MallService.class)` and chain it through a method named `.a(...)`, which is unclear, passing the result of `applySchedulers(...)`. The observer overrides `onFailure` to forward errors. `sendVerificationCode` also calls a `MallService` method of the same name. I expect none of these match the current API. `applySchedulers` probably yields an RxJava transformer, which belongs in `compose`. The `ApiObserver` error hook is probably `onError`, and the service method for sending the SMS is probably `sendSmsToMobile`. This needs a check against `MallService`. I'm keeping `applySchedulers` and the observer bodies as they are and only switching to the real operator, hook and service method names. Rewriting the requests with a plain `subscribe` would bypass the shared scheduler and observer handling.

The `@Override` on the error hook matters. If a stale `onFailure` compiled but was never called, errors would be lost silently. The same pattern appears in other repositories: sports menu, news detail, event guesses, schedule list and cast records. `RegisterRepository` uses `MallApiClient` with `wrapObserver` and `onResult`, and there the fix is `applySchedulers` with `onSuccess`. Tests should check three things. The phone number reaches the SMS endpoint. A thrown error reaches `notifyException` with no extra tag. A successful `updatePassword` reaches `notifySuccess`.